A background thread shows the incomplete-registration error dialog, then runs Looper.loop() and never stops. Each time the message appears, another idle thread is left running. The thread should finish once the user closes the dialog, or straight away if no dialog is shown.

In messageInscriptionIncomplete, a worker thread prepares a Looper and builds innerHandler. If the activity is not finishing, it dispatches a message that builds and shows an AlertDialog. Then it calls Looper.loop(). Nothing ever quits that Looper, so the loop blocks for good and the thread leaks. A fitting end point is the dialog's dismissal. A setOnDismissListener that calls Looper.myLooper().quit() runs on this same thread, because the dialog was created here, so myLooper() refers to the right Looper. I prefer this over quitting right after show(), because the dialog's events are still delivered through this Looper while it is on screen.

The edge case is the isFinishing() branch. When it is true, no dialog is shown and no listener is set, so the loop would never end. In that case I quit before Looper.loop(). quit() before loop() should make the loop return at once. The same pattern appears in ConnexionActivity and ProfilActivity and needs the same treatment. A test should check that the thread ends after the dialog is dismissed and also when the activity is finishing.